On the historical assessment screen, scrolling to load more records and getting back an empty page wipes out the list. Rows that were already loaded disappear and the empty state shows instead. The list should stay visible, and the load-more footer should simply end, so users keep seeing their history.

Right now the result callback in HistoricalAssessmentActivity has two branches. When a page has items, it hides mSearchEmpty, shows mRecyclerView and then calls something on adapter.I(), with p() in one of the paths. When a page is null or empty, it always shows mSearchEmpty and hides the recycler view, and it does the same while paging. So a later empty page hides rows that were already on screen. The `refreshing` flag already says whether this is a refresh or a load-more, so the empty branch needs to split on it.

On refresh, an empty result should still show the empty state. When not refreshing, I'll only end the load-more footer through adapter.I().q() and leave visibility alone. My reading is that q() marks the load as finished or reports no more data. The name is unclear, so I need to check that it really stops further load-more calls and doesn't just reset the footer. A null results object while paging takes the same path. A test should cover three cases: an empty page after loaded data keeps the list and ends the footer, an empty refresh still shows the empty state, and a null page while paging behaves like an empty one.